When a cancelled group-class order's 查看详情 opens the pacer course screen and I book for a student, the student sheet does not behave the same way twice. I pick my son, confirm, then open the sheet again. It shows the first row (me) as selected, but pressing 确定 still books my son. The sheet should always book the row it shows as checked, as the group-class detail screen already does. Otherwise parents end up booking the wrong person without noticing.

In `PacerCourseDetailActivity`, `selectStudentDialog` marks `bean.get(0)` as checked every time it builds the sheet. The row that confirming acts on comes from `mPosition`, a field that records the last tapped row. Nothing resets it when a new dialog opens, and the method's own comment says a new dialog starts from the position an earlier one left behind. So the checked row and the booked row drift apart once someone taps any row other than the first. That is the cause.

The smallest fix that matches what the sheet shows is to set `mPosition` to 0 when the dialog sets up its list, right where row 0 is preselected. I'd rather do that than have the confirm handler search the beans for the checked flag. The preselection already fixes row 0 as the starting point, so tying the field to it keeps the two in step. I still need to check whether the earlier tapped bean keeps its own checked flag when the same list is passed in again. If it does, two rows could look checked even though only row 0 is booked. The comment on `selectStudentDialog` also needs updating, so that it says each dialog starts at row 0.

The test goes into `groupCourseDetail`, since that test already has `son` and `me` resolved for the same class. It opens `PacerCourseDetailActivity` with the same ids and waits for the sheet as a new latest dialog. It taps row 1, confirms, and asserts `relation_user_id` is `son`. Then it reopens the sheet, waits for a dialog other than that one, and confirms without tapping. It asserts the started intent is non-null, reporting the latest toast if it is missing, and that it carries `me`.